ButtonContentLambda2 declares its interface and its content slot with opaque short names, xk.o_2 and Y0.b_2. That makes it hard to see that it is a two-argument composable function holding a composable content lambda. Give these the readable Kotlin and Compose runtime type names, with the same behavior.

ButtonContentLambda2 implements xk.o_2 and stores a Y0.b_2 in contentSlot, next to a p0.Q_2 theme. Its constructor also takes an int flags that it never stores. Other classes in this group that follow the same pattern, such as ChipViewContent and ProductCardContent2, are being moved to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambda. So xk.o_2 and Y0.b_2 are being treated as those two types, and this class should follow suit so readers see one consistent vocabulary. I only rename the supertype, the field type and the constructor parameter type. The theme type and the unused flags stay as they are, because renaming types I'm not sure of would be guesswork.

Since the class's public surface changes, every caller that builds it with a Y0.b_2 probably needs a look, or at least needs to compile against the new signature. Any invoke override may also refer to the old names. A compile check plus a UI test that confirms the content slot still renders is enough to pin this down.